The FTP upload and download helpers handle failures badly. An upload that throws mid-transfer leaves the local file stream open. A download the server refuses is silently ignored, and a partial or empty local file is left behind. Failures should surface as errors without leaking streams or leaving junk files.

Right now the upload path opens a FileInputStream on localFile and calls storeFile. It only closes the stream if storeFile returns normally. If storeFile throws an IOException, the stream is never closed. The return value, shranjeno, is already checked afterward, so the only gap there is the close. I'll hold the result in a local, call storeFile inside a try, and close in a finally. The existing check then still throws with getReplyString when the store fails.

The download path ignores the boolean from retrieveFile entirely. A server refusal, such as a missing file, looks like success and leaves a zero-length or truncated file on disk. When retrieveFile returns false, I'll close out first, because the file may not be deletable while the handle is open. Then I'll delete file and throw with the reply string. The existing finally probably closes out again, so I need to check that a second close on the BufferedOutputStream is harmless. A test should fake a false retrieveFile and assert that the exception is thrown and the file no longer exists. A second test should make storeFile throw and assert that the input stream was closed.